The tutorial scene code refers to the render batch and Spine skeleton through opaque names like e_2 and k(), so nobody can tell what is drawn with what without digging through other code. The tutorial classes and the other game objects should use the real libGDX and Spine type and method names, with the same behaviour, so the rendering and animation code is readable and safe to maintain.

TutorialScene imports a type called e_2 and uses it as the graphics parameter of drawBody and drawBehind. It hands that object on to SpineSkeleton.drawAtPoint and collision.debugDraw. It is really the libGDX PolygonSpriteBatch, so I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both overrides. In initSkeleton, the call skeleton.k() returns the skeleton's root bone, and the code then applies mapInfo.scale[0] to it, so that becomes getRootBone(). The following .w(...) call is still unclear to me. I will leave it as it is rather than guess a name, and check it when the Bone methods are sorted out.

This cannot be a change to one file. drawBody and drawBehind override methods in GameObject, so the base class and every subclass must switch to PolygonSpriteBatch together or the overrides will not compile. TutorialPanel needs the same treatment: its headingBone field becomes a Bone, and findBone, getWorldX and getWorldY replace b, p and q. ExplosiveObject and HomingBullet also change, and their helpers such as SpineSkeleton and Bitmap probably take the batch type too. The main check is that the project compiles. After that, a tutorial scene should still draw only while playing is true and not finished, and its root bone should still take the map's scale.